The editor view for formula text has two untested weak spots. A paste from the context menu while the clipboard is empty must not break editing or alter the text. Formulas that contain an mspace element with a width attribute must come back from getMathMLText exactly as they were entered after the view quits. These cases need test coverage so regressions are caught.

The existing GSEditViewNoahTest sets a source text on the view and checks that a MathML bitmap is produced. It commits "b" through the input connection, calls quit, and then checks getGSText and the shape of getMathMLText. It never triggers a paste. It also never feeds in an element with attributes, such as mspace width="1em", which a conversion round trip could drop or rewrite. Sibling tests are picking up similar edge cases: empty elements, brackets, bevelled fractions, and multi-line formulas in MathMLView.

I am adding a call to onTextContextMenuItem(android.R.id.paste) right before quit in the existing flow, with a comment that the clipboard is empty. The existing assertion that the text equals source plus "b" then also pins down that an empty paste neither throws nor inserts anything. For the attribute case, a fresh GSEditViewNoah built on the same context gets a one-formula text with an mspace between two identifiers. The test quits it and asserts getMathMLText returns the input unchanged. A separate instance keeps that check independent of the first view's state. Whether the view code itself needs fixing for either case still needs a look.